The delivery screens cope badly with trouble from the server. When the delivery report or the delivery entry gets an HTTP error such as a 500, the app should show the error ("HTTP 500") instead of failing. On the entry screen the form should stay filled so the user can send it again. If the user leaves either screen before the answer arrives, the late answer should be dropped quietly: no toast, no crash, though the entry still reaches the server. Also, when the report's view is rebuilt, it should list the loaded deliveries again instead of showing an empty list.

In both DelieveryEntry_frag and DelieveryRpt_frag, onResponse takes response.body() and uses it straight away. With an error status Retrofit returns a null body, so the status check fails on a null object and no message reaches the user. Both callbacks also run after the fragment has been left. Then getContext() and the binding are gone, and any toast would appear on whatever screen is open. In the report, setAdapter builds the adapter only while the field is null. After the view is destroyed and recreated, the new RecyclerView has no adapter, and later loads only notify an adapter that nothing displays.

My plan is to guard both callbacks with isAdded() and return early. When the body is null, I pass the call to the existing onFailure with an IOException reading "HTTP " plus the response code, so one toast path covers transport failures and bad statuses. The entry form is only cleared on status 1, so it stays filled. I considered cancelling the call when the view goes away, the way Salereport_frag keeps its latest call. But the save has to reach the server even if the user leaves, so I drop the answer instead of cancelling the request. For the report, I also rebuild the adapter whenever binding.delievryrptRv.getAdapter() is null, still backed by the same list.

The tests in FieldworkTest need to pin these down. A failing reportDelievery should show "HTTP 500", and a later pick of a date should list again. A failing insertDelievery should toast and keep "Kamla Devi" in the party name field. Saving while the server is held, then leaving through two cards, should show no "Success" toast while the delivery is still stored. Detaching and reattaching the report should list both deliveries again. These tests rely on helpers such as openCard returning the Fragment, enterDelivery, listed and server.failing, and I still need to check whether those exist yet.